On the QR wake alarm screen, the countdown bar can drain faster than it should. This happens when the countdown is started again while a previous countdown is still pending, for example on a resume or on a second trigger. The countdown should always tick at a single steady rate, so the user gets the full time to scan before the alarm comes back.

There are two places in QRWakeActivity that start the countdown. One sets the time bar to 45 and posts timeRunner to mTimeHandler. The other, on resuming, stops the alarm media, sets mTimeBarProgress to 60 and posts timeRunner as well. timeRunner probably re-posts itself on each tick. If either path runs while a runner is already queued, a second chain starts. Each chain decrements mTimeBarProgress, so the bar drains at double speed or worse. The ticker may also be affected, which still needs a look.

The simplest fix is to call mTimeHandler.removeCallbacks(timeRunner) right before each post. A boolean "running" flag would be another option, but it would have to be kept in sync with every stop path. removeCallbacks is a no-op when nothing is queued, so the first start behaves as it does today. A test should start the countdown twice in a row. It should then check that the progress drops by one per tick and that only one runner is pending.